When the user comes back to the app while background scanning is on and the scan isn't finished, the app asks the scan service to start every time, even if that service is already running the scan. This can restart or disturb a scan that is already going in the background. It should only ask the service to take the scan up again when the service is no longer running it. A scan running in the app itself should simply carry on on the scan screen.

Right now resumeScan in ScanViewModel reads filesRepository.scanState and checks themeSettings.backgroundScan. If the state isn't a ScanState at stage FINISHED and background scanning is on, it calls ContextCompat.startForegroundService with an Intent built from the class name string ForegroundServiceViewModel.SCAN_SERVICE. Nothing checks whether ScanForegroundService is already alive, so each return to the app fires a new start request at a service that may already be working. A scan run inside the app belongs to the scan screen's view model anyway, so this path should only revive the service.

I'll turn the condition into an early return for finished or background-off. Then I'll ask ActivityManager.getRunningServices(Integer.MAX_VALUE) and return if any entry's class name equals ScanForegroundService.class.getName(). Only if none matches do I start the service, now with an explicit Intent(activity, ScanForegroundService.class) instead of the string. For other apps' services getRunningServices is restricted on newer Android, but it still reports the caller's own services, which is all this check needs. A bound flag kept in the service would also work, but a process restart would leave it stale. Asking the system avoids that.

Because I'm switching to the class reference, the SCAN_SERVICE constant in ForegroundServiceViewModel goes away. Its own start call moves to the explicit Intent too, and it gets a guard so a scan already held in scanState isn't started again. Tests should cover four cases: a finished scan never starts the service, background scanning off never starts it, a running service means no start call, and an unfinished scan with no service running starts exactly one.